When quick start recommends settings for a weight, the time field shows the cloud's raw value. The cloud gives that value in seconds, but the field is read as minutes, so a 20-minute recommendation appears as 1200. The dialog should show minutes so users see and start with sensible times.

Once the recommendation arrives, the dialog fills qsDialogTempEt with temp and qsDialogTimeEt with time exactly as received. The cloud returns time in seconds, and the field elsewhere is treated as minutes. That unit mismatch is the whole bug. The fix belongs where the value is displayed: I divide time by 60 before setting the text and leave a short comment on the unit. I don't want to change the parsing, because other code may read time in seconds. I still need to check whether time is an integer type. If it is, the division truncates, so 90 seconds shows as 1. That seems acceptable for recommendations, which are probably whole minutes. I also need to check that the value later sent to the device is converted back to seconds the same way.

The test should create a program through the cloud with SetTime 1200 and open quick start from the kitchen tab's program page. It should assert that the time field reads 20, not 1200, and that the device is started with the matching duration.